In PeiKuangFragment, the handlers for the outer-frame and inner-frame buttons have names saying they go to fragments. In fact they launch activities. The misleading names make the code harder to follow. They should be renamed to say what they actually open, with no change in behaviour.

In PeiKuangFragment, tapping fragment_peikuang_waikuang calls goToWaiKuangFragment, and tapping fragment_peikuang_neikuang calls goToNeiKuangFragment. Neither method switches fragments. Each builds an Intent for OutSideFrameAty or InSideFrameAty, puts the attributes extra in, sets imageUri as the data, and calls startActivityForResult. The outer one uses request code 8104. The "Fragment" suffix is a leftover that misleads anyone reading the click handler or looking for where a result comes back. So I'm renaming the methods after their target activities: goToOutSideFrameAty and goToInSideFrameAty.

This is a pure rename. The intent contents, the request codes and the `result = false` assignments stay exactly as they are. Both methods are private, so the only callers should be the two switch cases in this file. I'll still search the project for the old names to make sure nothing else refers to them. There is no behaviour to test. A build that compiles, plus a quick manual tap on each button to confirm the right activity opens, is enough.